In the news list, the duration label on video items sometimes shows up on the wrong row while scrolling: a recycled row can display another item's length. Items with no playable line can also crash the list or log errors during the background duration probe. Rows should only ever show their own item's duration, and items without video lines should simply show no duration.

In getView the adapter starts a background probe. It creates a MediaPlayer and calls setDataSource with lines.get(0).getUrl(), then prepare. When duration[0] is positive and CommonUtils.changeTime(data.getDuration()) is not "00:00", the callback makes finalVh.longvidio visible and sets its text. The ViewHolder is recycled with convertView, so by the time the probe finishes the same holder may be bound to a different item. The stale callback then writes the old item's duration into the new row. Also, if lines is null or empty, lines.get(0) throws. Only IOException is caught, so that throw isn't handled.

I'll tag longvidio with data at bind time. In the callback I'll update the view only if getTag() is still the same data object. data.setSuperscript still runs regardless, because it caches onto the model, not the view. I'll guard setDataSource and prepare behind a null/empty check on lines. I chose the tag over cancelling the probe because it is the smallest change that fits the existing holder pattern. Tests should cover fast scrolling with mixed items and an item whose lines list is empty or null.